The SIP config refresh worker reports success as soon as it starts the settings fetch, before the fetch finishes. A failed fetch is logged and ignored, so WorkManager never retries it and the device can stay on stale SIP configuration until the next scheduled run. The worker should finish only after the fetch completes, and it should ask for a retry when the fetch fails.

Right now doWork unsubscribes any previous subscription and subscribes to configurationRepository.fetchSettings() with refreshResultHandler and refreshErrorHandler. Then it returns Result.success() at once. The catch block only covers the case where subscribing itself throws. Because the fetch is asynchronous, the outcome arrives after the worker has already reported success. refreshErrorHandler logs and swallows the error, so nothing ever turns a failed fetch into Result.retry(). The fix is to block the worker until one of the callbacks fires. I'll use a CountDownLatch(1) that both callbacks count down, plus a failed flag that the error callback sets.

A plain latch fits the existing subscribe call. Switching to toBlocking() would mean rethinking how the subscription field and unsubscribeQuietly work. The worker body probably runs on a background thread, so blocking there is acceptable. If the result arrives synchronously, the latch is already at zero and await returns immediately. If await is interrupted, the existing catch still returns Retry. The doc comments on the class and on the error handler need updating. Tests should check that success gives success, an error gives retry, and that doWork does not return before emission.